The two picker buttons on the file scan screen carry long, screen-prefixed view IDs such as scanFilePickPdf and scanFilePickImage. Along with the rest of the layout cleanup, these IDs should be shorter and plainer. The renamed views must keep the same behaviour: the debounced taps, being disabled while loading, and being re-enabled after a scan error.

FileScanActivity reaches the two picker buttons through view binding as binding.scanFilePickPdf and binding.scanFilePickImage. It uses them in three places. In setup, each gets a 3000 ms debounced click listener that calls launchPicker with FileType.PDF or FileType.IMG. In showLoading both are disabled. In onScanError both are enabled again before the optional toast. I am shortening the layout IDs, so the generated binding properties become pickPdf and pickImage. Every reference in this activity has to follow, or the code won't compile.

The rename itself lives in the layout XML, which I also need to update. I should search the project for other uses of the old IDs, such as tests, other layouts that include this one, or constraint references to scan_file_pick_pdf and scan_file_pick_image. I'm only changing names here: the debounce interval, the enabled/disabled toggling and the toast on a non-null errorStringId all stay as they are. A UI test should still find both buttons under the new IDs. It should confirm they are disabled during loading, enabled again after an error, and that each one opens the right picker type.